The binding fields for the one-year decay screen have generic names like iconView, firstDropdown, secondDropdown and secondaryButton. From these names you cannot tell which control is the camera picture, which is the camera picker and which is the source picker. The same is true of some fields on the exposure-time binding. The fields should get descriptive names that match what each view does, and the tests should use those names, so the code is easier to read and maintain.

Right now ListBindingBase exposes iconView, firstDropdown, secondDropdown and secondaryButton. PdfFragment fills firstDropdown with camera types, fills secondDropdown with decay sources, and draws the chosen camera into iconView. The test for sourceAndCameraChoicesSetTheCameraListAndPicture reads binding.iconView and binding.secondDropdown. When selecting index 2 in it, the reader has to remember that the "second dropdown" is the source picker. I'm renaming the fields after their roles: imgCamera, spnCamera, spnSource, btnSecondary. The constructor parameters get the same treatment, so tilCamera, tilSource and so on, even though the TextInputLayout parameters aren't stored. I'm also correcting the class javadoc to say this is the one-year decay layout. I'm keeping the constructor parameter order exactly as it is, because the comment warns that swapping buttons binds the wrong ones.

This is a pure rename, so behaviour must not change. Every reference has to move together: PdfFragment, this activity test, and the exposure-time tests that touch CalcBinding fields such as valueView becoming tvSource and inputLayout becoming edtActivity. Generated subclasses or layouts that pass these arguments probably need a look too. The existing assertions stay the same and are what pins this down. The source starts as Iridium-192 with Delta 180. Choosing source index 2 gives the two Sentry cameras and the sentry_110 picture. Choosing index 0 restores seven cameras and delta_180.